The view-binding classes name their stored click views with opaque numeric fields such as view2131231042, view2131230799 and view2131230963. Nothing in the name says which layout view each field holds. That makes the constructor and unbind hard to read, and it makes it easy to detach the wrong listener when someone edits them. I want every stored click view named after the resource id it binds, for example the rl_person_info, bn and ll_hexiao_record views in CMineFrag_ViewBinding. Behaviour must stay exactly the same.

In CMineFrag_ViewBinding the constructor looks up three views that have only click handlers and no target field: R.id.rl_person_info, R.id.bn and R.id.ll_hexiao_record. It stores each one in a private View field so that unbind can later call setOnClickListener(null) on it and null it out. Those fields are called view2131231042, view2131230799 and view2131230963. The numbers carry no meaning to a reader. The only way to match a field to its view is to trace the assignment just after each findRequiredView call. The same opaque naming shows up in the other binding classes, such as CuserInfoActivity_ViewBinding, CMainActivity_ViewBinding, LoginActivity_ViewBinding, WriteOffActivity_ViewBinding and CDillFrag_ViewBinding, so I'm renaming them all together.

I'll derive each name from the resource id in camel case with a "view" prefix: viewRlPersonInfo, viewBn and viewLlHexiaoRecord. Keeping the prefix marks these as stored click views rather than target fields, and an id-based name stays easy to match. The rename is purely local. The fields are private to each class, and only the constructor and unbind touch them. No lookup, listener body or unbind order changes. viewBn is reused as a name in CuserInfoActivity_ViewBinding, but each one is a private field in a separate class, so they can't collide.

The main thing to check is that every assignment and both statements in unbind move to the new name in step. A field left unassigned would throw a NullPointerException in unbind. Compiling is most of the check. A quick test should bind the fragment's view, call unbind, and confirm the three views end with no click listener and that a second unbind still throws "Bindings already cleared."